A screen that handles the "change community" (变更小区) request needs to branch on that request code in a switch statement. Right now it cannot, because the request codes are not compile-time constants. The code 13014 should be usable as a case label. The class comment should stay accurate about which codes behave this way.

Every request code in ProtocolConstant is public static int without final. That means none of them is a compile-time constant, and javac rejects them as case labels. The class comment says this outright. A screen that wants to dispatch on PROTOCOL_CHANGE_COMMUNITY with a switch cannot do so today. It is probably limited to if/else chains. Making only that one field final fixes the immediate need with the smallest change. The rest keep their current run-time-read behaviour, which the comment promises to callers.

There are trade-offs. Once the field is final, callers compile in the literal 13014. So if the value ever changes, dependent classes have to be recompiled. Also, nothing can reassign it at run time any more. I still need to look through the project for any assignment to PROTOCOL_CHANGE_COMMUNITY, because it would now fail to compile. I should also check whether another name shares 13014, since a duplicate value would clash inside one switch. The class comment has to name this field as the one exception. The screen that switches on it changes in the same effort. A compile of that switch is the real check, plus a test that a 13014 response reaches the change-community branch.